Changes made on the home settings screen stay on the device they were made on. These are reordering catalogs, showing or hiding a catalog, and toggling the hide-unreleased-content switch. For a signed-in account, each change should be pushed to the account right away so the profile's other devices get the same home layout.

Right now the view model only writes to layoutPreferenceDataStore. SetHideUnreleasedContent calls setHideUnreleasedContent. Saving the order calls saveOrder and notifyCatalogSettingsChanged. Toggling visibility calls saveDisabledCatalogs and notifyCatalogSettingsChanged. Nothing leaves the device. The sync service can now build a payload from the stored order, disabled set and hide-unreleased flag, and send it with pushSettings. So I call homeCatalogSettingsSyncService.pushSettings in the same coroutine, after each local write. That order matters: the service reads the data store, so the push has to come after the save or it would send stale values.

Each call site passes its own reason string ("hide_unreleased", "catalog_order", "catalog_visibility") for logging. The view model needs the service injected, and its factory or DI wiring probably needs a look. pushSettings returns a Result, so a failed push should not crash the screen. When no account owns the sync, the service is documented to send nothing. A test should check that each of the three events saves first and then pushes exactly once. It should also check that no push happens when the hide-unreleased value is unchanged.